When two callers of the data monitor race past the queue-size check, adding an item to the already-full queue throws an exception instead of being tolerated. A lost item should be counted as overflow and not crash the caller, since recording usage data must never bring down the app.

Right now the recording path checks the queue size and, if there is room, calls mQueue.add with a new QueueItem. Otherwise it increments mOverflowCnt. mQueue is an ArrayBlockingQueue whose capacity equals MAX_QUEUE_SIZE. The check and the insert are not atomic, so two threads can both pass the check while only one slot is free. The loser's add then throws IllegalStateException. The comment in init even admits this can happen when callers race.

I could lock around the check and the insert. Simpler is to use offer, which returns false when the queue is full. I can treat that false exactly like the existing else branch and increment mOverflowCnt. This keeps the size check as a fast path and needs no new locking. mOverflowCnt itself is not atomic, though, so under contention the count is probably approximate; that still needs a look. The comment in init should now say that items which do not fit are counted as overflow. A test should fill the queue to capacity, let an extra insert race past the check, and assert no exception and an incremented overflow count.